When sport data fails to load for a chosen day, the screen keeps showing the previous day's steps, distance and calories, which is misleading. A failed load should show zeros instead. Distances and calories below one also display without a leading zero.

The loading call subscribes to `presenter.loadSportData(calendar)` with an error handler that does nothing. Because `doOnTerminate` hides the loading indicator either way, a failed request looks like a finished load while the old values stay on screen. I keep the error consumer, have `hideLoading` still run from `doOnTerminate`, and in the error branch set `progressView.setCurrSteps(0)`, `setDistance(0)` and `setCalories(0)`. Calling the same setters that `bindSportData` probably uses keeps formatting consistent, rather than clearing the text views directly.

That zero path relies on `decimalFormat`. The pattern "#,###.##" has no required integer digit, so a value like 0.57 probably comes out as ".57". Changing it to "#,##0.##" forces at least one integer digit and keeps grouping and up to two decimals. A test should check that an error shows zero steps, distance and calories, and that the formatter gives "0.57", "0" and "1,234.57".